Three things in family management misbehave and the account tests do not catch them. After a family is renamed on its detail page and the user goes back, the family list still shows the old name. It should reload and keep its group open. A user can be left with no family she administers, and deleting her last one should be refused with a message. A family address page that has been closed keeps taking the locator's fixes when a new address page asks for one. The tests should cover all three so they do not come back.

Right now `familyDetailRenamesAndManagesMembers` opens the detail page through the `openFamilyDetail(0, 0)` helper. It renames the family to "老家", manages the members and stops there, so nothing looks at the list it came from. I want the test to hold on to the `FamilyPage` and its `lv_family` view. So I open the families page myself, click child 0 of group 0 through `AppHost.clickChild`, and wait for the detail page. At the end I finish the detail, return to the families page and wait until `AppHost.findText` finds "老家" in that same list. That only passes if the list reloads on return and the expanded group still holds the renamed row, which is what the user should see.

For the last administered family I need a user who starts as a plain member. The comment says 13700000000 is a member of the home she is in, so I log in as her and open the family page from the user tab through `home_manager`. I wait until `childSubtitles` has two entries. Then I create "新家" and "老家" through the action bar popup, and after each one I wait for `childSubtitles.get(0)` to contain its name. Group 0 then holds the families she administers. I delete the first child through the long-click menu, typing back the code the popup shows in `tishi`. I wait for the `family_caozuo` toast and check that group 0 is exactly "[老家]". A second long-click on the one child left must show the `family_delete_little` toast. I call the adapter's `getChildView` and the long-click listener directly rather than touching the rows. That way the test does not depend on how the list lays out its rows in the test runtime, and the position 1 / id 0 arguments stand for the first child under group 0.

For the address page, the test already shows that a closed page does not react to the reply for its address. What it does not pin down is that the locator lets go of the old page. So I open a second `FamilyAddressPage` from the detail, tap `re_address_btn` and report a fix with a new address, "深圳市福田区华强北". Then I wait for the new page's `speed` text to show it and assert that the old page still reads "深圳市南山区科技园". If the old page's listener is still registered, its text moves as well. The fix probably means unregistering the listener when the page closes, but that code still needs a look.

There are edge cases I need to keep in mind. Waiting on `childSubtitles` rather than a toast after each create keeps the order deterministic. The "still open" claim rests on `findText` finding a child row, which only shows up in an expanded group. Also, the member-only family from the login stays in the other group and must not count toward the administered total.

The production fixes for these three behaviours live in other files, so whatever I change there has to match these expectations. The string resources `family_delete_little` and `family_caozuo` probably need checking too.